The app's Robolectric test suite sometimes never finishes. One test class can hang for good, and the fork timeout can't stop a JVM that is started through /bin/sh, so the whole build stalls without saying which class is stuck. Any class that hangs should end in bounded time and be named. Separately, sounds the app plays under Robolectric are silently skipped.

Each test class runs in its own JVM, and a hung one currently just sits there. Surefire's fork timeout should end it, but it can't reach a JVM launched through /bin/sh. I'll put a daemon "test-watchdog" thread in a static initializer of AppTestSupport, since every app test probably loads that class. The thread sleeps 600000 ms, then calls Runtime.getRuntime().halt(3). I'm using halt rather than exit so that shutdown hooks or a stuck non-daemon thread can't block it, and the nonzero code makes the run fail and name that fork. Making it a daemon lets a JVM that finishes normally exit without waiting ten minutes. If the thread is interrupted it returns quietly. The limit has to be well above the slowest real class, so it probably needs a look against actual class durations.

Robolectric's ShadowMediaPlayer plays nothing when it has no media info, and MediaPlayer.create answers null. So in launch(), before the activity is built, I'll set a media info provider that answers a 200 ms duration for any source. That lets playback paths run instead of silently doing nothing. Other tests, such as the check-in queue test, should show that the flows depending on this now get through.